The carousel callback contract used by feeds has changed. Several callbacks now have different names and meanings, such as reveal, appeal, dismiss, sponsored-action and people-tag requests. Some older progress, text and retry callbacks are no longer part of it. The edit screen's carousel adapter still implements the old set, so it no longer lines up with the interfaces it declares. Please bring it in line with the current contract while keeping its behaviour. The single action the screen reacts to should still rerun the fragment's action, and every other callback should stay a no-op.

Today FeedCallbacksAdapter implements CarouselBindingCallbacks and CarouselImageCallback with nearly every method empty. The one exception is onItemRefreshed, which calls fragment.performAction(), the same path a SimpleActionClickListener click takes. The class-level comment, the comment on that method and the comment on the fragment field all name onItemRefreshed as the only live callback.

The interfaces have moved on. Where they used to have onItemRemoved, onItemHidden, onItemRefreshed, onItemViewClicked and onItemDismissed, they now have onAppealRequested, onDismissRequested, onRevealRequested, onSponsoredAction and onPeopleTagClicked. I map the one meaningful behaviour to onRevealRequested, so a reveal on the edit screen reruns performAction. The remaining renamed methods stay empty with the same parameter lists. I want to confirm against the interface that reveal really is the slot that replaced refresh before relying on it. I also update all three comments so they name onRevealRequested.

Next are onTextChanged, onProgressChanged, onSwipeProgress, onDragProgress and onRetry. These probably no longer exist on either interface, and an @Override on a method that overrides nothing will not compile. I could delete them outright. Instead I keep them as plain public no-op methods and drop only the annotation. That is the smaller change, and it avoids breaking anything that might still call them on this class directly, which I still need to check. The comment on onRetry stays accurate, since a retry still has no effect here.

Elsewhere, I need to search for callers that invoke the old names on this adapter, such as onItemRefreshed or onItemViewClicked, and update them. I also need to make sure the class now implements every abstract method of both interfaces. A test should pin down three things. Calling onRevealRequested invokes performAction on the fragment exactly once. Calling onAppealRequested, onDismissRequested, onSponsoredAction and onPeopleTagClicked leaves the fragment untouched. The adapter still compiles as an implementation of both interfaces.